The vacuum views, and several sibling Compose screens, are written against types and helpers that do not line up with the androidx Compose API they run on. These include a local name for the composition-local map, a private composable-lambda cache, fixed colour constants and a `withAlpha` helper. As a result, these files do not build or link cleanly against the real Compose runtime and graphics libraries. I want every one of these call sites to use the library's own types and functions, with the same behaviour on screen: the same borders, icon fills, reveal animations and layout.

Each layout block in these files follows the same emission pattern. It reads the composite key hash, fetches `composer.getCurrentCompositionLocalMap()`, materializes the modifier and then starts the node. The local that holds that map is typed differently in each file: `LocalValues` here, `LocalValueMap`, `ComposeLayoutInfo` and `LocalsMap` elsewhere. None of these is what the Compose runtime's `Composer` returns. The runtime returns `CompositionLocalMap`. Declaring the locals with that type lets the value pass straight to whatever sets it on the node, with no stray wrapper in between. I will change the declaration only and leave the surrounding steps in the pattern alone.

The two reveal calls, `revealColumn` for the panel content and `reveal` for the map content, currently receive `LambdaCache.composable(key, content, composer)`. The library's way of producing a remembered composable lambda is `ComposableLambdaKt.rememberComposableLambda`. It takes the key, a tracked flag, the block, the composer and a changed-bits value. I keep the existing keys, -1761679011 and -1365742262, so group identity stays the same, pass `true` for tracked and pass 54 for the changed argument. I still need to check that `LambdaCache.composable` was also a tracked, remembered lambda. If it was not, recomposition of the revealed content could behave differently, and that matters most for the panel, which captures `panelState` and `tabState`.

Colours come next. `ColorValue.black` becomes `ColorKt.Color(0xFF000000L)`, and `ColorValue.transparent`, the fallback border when a card is neither in its first state nor active, becomes `ColorKt.Color(0x00000000L)`. Because the receiving variables are `long`, the packed colour value flows through unchanged into `SolidFill` and the border modifier. The transparent value has zero alpha and zero RGB, which is the conventional transparent. I should confirm that the old constants held exactly these values. If `ColorValue.black` was anything other than opaque black, the Outlined.Build icon and the Outlined.Room icon in another screen would shift slightly.

I am not introducing my own replacement type or a shared colour constants holder. The code already calls library functions directly in many places, such as `ComposedModifierKt`, `RowKt`, `BoxKt` and `RectangleShapeKt`. A new indirection would just repeat the problem being fixed. The same reasoning applies to the `withAlpha` to `copy` rename in the status dot helper elsewhere.

This has to be done across every file that uses the old names, not just this one. The sibling lambda classes and the icon holder need the same type swaps, the same colour replacements and the same imports. Any remaining reference to `LocalValues`, `LambdaCache`, `ColorValue` and the similar names will still fail to resolve, so a project-wide search for those names is the check I rely on. Some files gain imports, such as `Color`, `PaddingKt` or `GraphicsLayerModifierKt`, that may not be used yet. These are harmless but worth noting in case a lint rule flags them.

Testing should pin the visible outcome rather than the plumbing. The vacuum card should render with the accent border when active and a fully transparent border otherwise. The build icon should fill opaque black. Toggling `visible` and `mapVisible` should compose and remove the revealed content, with state from `panelState` and `tabState` surviving recomposition. Beyond that, a clean compile against the Compose libraries is itself the main assertion.